The PK contribution test only checks the dialog's data list, so it passes even when the dialog keeps showing its empty-list wording in place of the rows. The test should also confirm that the contributor rows are actually visible once the list fills.

In the PK test, the code clicks the contribution count and waits for a PkContributionDialog. It then captures that dialog's `list` field into a local once. After that it waits for the local to have two entries and asserts the names and totals. That only checks the data. If the dialog replaces its list object when results arrive, the captured reference may also be stale. Nothing checks what the user sees. The dialog probably toggles between an empty-state word and a RecyclerView, and a bug that leaves the empty state up would slip through.

I'll keep a reference to the dialog itself and read `dialog.list` fresh each time, both in the wait and in the assertion. Then I'll wait for a RecyclerView inside the dialog to be VISIBLE. I'm using a wait rather than a one-shot check, because the visibility switch may land after the data does. The assertion on ("Dee", 30) then ("Cy", 20) stays the same.